Every asynchronous request method in ApiClient has its own copy of the same network-failure handling. When OkHttp reports that a request could not reach the server, each one posts to the main thread and tells the callback "-1" with the message 网络异常, together with the request's tag. Seven copies of this block are hard to keep consistent, and any later change to the network-failure contract would have to be made seven times. The aim is one place that defines this behaviour, while callers keep seeing exactly what they see today.

In ApiClient, each request method enqueues its call on mOkHttpClient with an anonymous Callback. The onFailure(Request, IOException) of every one of these callbacks does the same thing. It posts a Runnable to mDelivery, and on the main thread that Runnable calls callback.onApiFailure("-1", "网络异常", tag). The IOException is ignored in every copy. There are seven such copies, and they differ only in which callback and tag they capture.

I'll pull this into one private helper, deliverNetworkFailure(callback, tag), placed near getOkHttpClient. It does the post to mDelivery and the onApiFailure call, and each onFailure becomes a single call to it. The parameters are final because the anonymous Runnable captures them. I'm choosing a plain helper method over a shared abstract Callback base class. The onResponse bodies differ between methods and I don't want to reshape them, and a helper keeps the success path exactly as it is. Passing the IOException in so it could be logged or turned into a more specific message would change behaviour, so I'm leaving that out.

Behaviour has to stay identical. The code is still "-1", the message is still the same literal, the tag is still passed through, and delivery still goes through mDelivery, which is probably a main-looper Handler. The callback type in the helper signature is ApiCallback. I need to confirm that all seven call sites declare their callback as that type or a subtype, otherwise they won't compile. Any onFailure in ApiClient that does something different from this block should not be folded in.

The same tidy-up touches WechatPayManager. There, `if (sent) {...} if (!sent) {...}` becomes `if/else`. That is equivalent as long as sent is not reassigned inside the first branch, and it only assigns pending. Nothing else in the project should depend on this private helper.

A test should pin down the failure contract. Force an IOException from OkHttp, for example with an unreachable host or a mocked call, for at least one request method. Then assert that onApiFailure is called exactly once on the main looper, with "-1", "网络异常" and the original tag, and that no success callback fires. Covering several request methods would confirm that each one is wired to the helper.